The video album scanner reads as if it is half about photos. It queries the video store, yet names its URI variable `images`, pulls its path column from the image constants, and relies on helpers named for photos to fetch each album's cover and count. The album screen's name lookup mixes image and video constants the same way. Nothing visibly misbehaves, but anyone maintaining this code has to stop and check whether photos leak into the video albums. The code should read as consistently video-only, and the resulting album list should not change.

Right now `doInBackground` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through a local called `images`. Its projection includes `MediaStore.Images.Media.DATA` next to the video bucket ID, display name and date-taken columns. For each bucket it calls `getFirstPhoto` for the cover path and `photoCountByAlbum` for the count. Both helpers already filter and project with `MediaStore.Video.Media` constants. The mixed constant probably works only because the data and ID columns are shared media columns with the same underlying name. So I don't expect a runtime bug here. The problem is that the naming suggests the image table is involved when it isn't.

The smallest honest fix is to switch that projection entry to `MediaStore.Video.Media.DATA`, rename the local to `videos`, and rename the two private helpers to `getFirstVideo` and `videoCountByAlbum`. I considered using the neutral `MediaColumns` constants instead. I'm not doing that because every other column reference in this scanner already goes through `MediaStore.Video.Media`, and matching that is clearer. The helpers are private, so the only callers to update are in this class. The album activity's `getAlbumName` also puts `MediaStore.Images.Media._ID` in a projection that is otherwise all video, so I'm aligning it in the same pass. I'm leaving the grouped selection `"1) GROUP BY 1,(2"`, the `MAX(datetaken) DESC` ordering and the `Log.i` call alone.

Because this should not change behaviour, a test should pin the output, not the names. For a fixed set of videos, the scanner should return the same albums with the same bucket IDs, titles, counts and cover paths as before. The documented edge cases should also hold. A bucket whose cover query finds nothing should still get an empty-string path, and a null or empty count cursor should still give 0. Two buckets that share a display name should still each report their own count.